When a SETTINGS frame is acknowledged, the window of every open stream is adjusted by the change in the settings' size, meaning how many entries it holds, not by the change in initial window size. Stream flow-control windows drift wrong. They should shift by exactly the change in initial window size.

In SettingsAckTask, the previous settings are merged with the newly acknowledged ones into combined, and size is worked out as combined.size() minus previous.size(). That delta is then added to the windowSize of every open stream. But size() is presumably a count of settings entries, so adding a new parameter of any kind grows every stream window by one. Changing SETTINGS_INITIAL_WINDOW_SIZE, which is the one setting that should move these windows, does nothing. The correct delta is combined.getInitialWindowSize() minus previous.getInitialWindowSize(), kept as a long so the subtraction cannot overflow int.

The snapshot logic stays as it is. Streams are copied only when size is non-zero and streams exist, so settings that leave the initial window unchanged now touch no stream. I also need to fix the example comment. I should check that getInitialWindowSize returns the default when the value is unset. A test should acknowledge a window change from 65535 to 65537 and expect +2 on open streams, try a decrease, and send an unrelated setting and expect no adjustment.